In GradientTextView, changing the start or end gradient color does not appear on screen until the view is laid out again with a different size or position. Setting a new color currently only triggers a redraw, and the redraw still uses the old shader. This means color changes at runtime, for example on state changes or theme switches, stay invisible or lag behind. A new start or end color should show on the next draw, and the gradient should still follow the view's size after layout changes.

Right now the setters for mStartColor and mEndColor store the value and call invalidate(). The LinearGradient is only built inside onLayout, and only when the changed flag z is true. After that it is installed with getPaint().setShader. So a redraw after a color change paints with a shader that still holds the previous colors. The doc comment on mEndColor says as much: the new color appears only after a changed layout. Any caller that changes colors without changing size sees nothing happen.

My plan is to move the gradient construction into a private helper, updateShader(). It builds the HORIZONTAL or VERTICAL gradient from getWidth() or getHeight() with CLAMP, sets it on the paint, and calls invalidate(). The color setters call this helper instead of invalidate(), and onLayout calls it when z is true. I also need to update the mEndColor comment and the onLayout comment so they no longer claim layout is the only trigger. I considered keeping invalidate() and building the shader lazily in onDraw. That would allocate during drawing, which the existing @SuppressLint("DrawAllocation") already hints is unwelcome. Rebuilding at the moment the color is set is cheaper and simpler. Changing orientation still does not rebuild the shader on its own. That is a separate gap I am not addressing here.

For edge cases: a setter may run before the first layout, when width and height are 0. The gradient then has zero length, and CLAMP fills everything with the end color. The onLayout rebuild corrects this once real dimensions exist, so that is acceptable. A test should lay out the view, change mStartColor or mEndColor without resizing, and check that the paint's shader changes and an invalidate is requested. It should also check that a resize still produces a gradient spanning the new width or height.